The search bar in the launcher reads its wallpaper text colour and launches the global search intent through the shared `SystemUtils` helper. That helper is being renamed across the project. This file should call the renamed class so it still compiles, with no change in behaviour.

Right now `SearchBarLayer` imports `com.brironia.SystemUtils` and uses it twice. `applyTheme` calls `getWallpaperTextColor` to colour the label and tint both icons. The click listener calls `startActivitySafely` to fire the `android.search.action.GLOBAL_SEARCH` intent with `FLAG_ACTIVITY_NEW_TASK`. The helper class is being renamed to `ThemeUtils`. `TimeLayer`, `WeatherLayer` and `BlueToothController` are already moving to the new name, so this file has to follow or the build breaks. I'm only changing the import and the two call sites. I could leave a forwarding `SystemUtils` in place, but that keeps two names for the same helpers, and the other callers are switching anyway.

The argument lists stay as they are. The ordering comment also stays true: `applyTheme` must still run after the view lookups. I still need to confirm that `ThemeUtils` keeps the same signatures for both methods, and that no other caller of `SystemUtils` is left anywhere else in the project. A test should check that the label and icons get the wallpaper text colour and that a click still sends the global search intent with the new-task flag.